After the successful-registration screen in onboarding is shown, left and then shown again, the time-tracking switch can be updated by stale observers tied to the activity. These may touch views that no longer exist or apply the value more than once. The screen should react only while its own view is alive, and only once per change.

Right now observeViewModel subscribes to viewModel.hasTimetracking with requireActivity() as the lifecycle owner. That observer stays alive as long as the activity does. Each time the fragment's view is recreated, a new observer is added while the old ones remain, and the old ones still refer to the old timeTracking view and its change listener. The fix is to observe with viewLifecycleOwner so the observer goes away together with the view. I also clear any observers already on that owner before adding one, so a repeated call cannot stack them. Using the fragment itself as the owner would not help, because a fragment can outlive its view.

I'm also swapping the order so storeInViewModel runs before observeViewModel. That way the first value the observer delivers reflects what has just been stored, not an older state. This matters because the comment says setting isChecked also copies the value back once the listener is registered. A test should check that the switch's visibility and checked state follow hasTimetracking after the view is recreated, and that a null value leaves the switch as it is.